The special city id "location", which marks the user's located city, is hard-coded as a string literal in the discover fragment's city-selection handling. Other screens also check for it. It should come from one shared definition, so the check stays consistent everywhere and a typo cannot silently break location tracking.

Right now DiscoverNewFragment compares city.getCityId() against the literal "location" when a city comes back from selection. When that comparison matches, it calls MainApplication.getInstance().setLocationCity(cityName). TicketFragment makes the same literal comparison for the start and end cities that drive isStartLoc and isEndLoc. Order context values and list types are also raw literals elsewhere. The magic string is duplicated, and nothing ties it to whatever code creates the "location" entry in the first place.

I'll reference a shared constant on CommonConstant, ID_LOCATION_CITY, and import it in this fragment, matching how TicketFragment is being updated. I'm choosing a constant over a helper method such as an isLocationCity on the city entity because the checks differ in what they do afterwards, and a constant keeps each edit minimal. Behaviour must stay identical, so the constant's value has to be exactly "location". The code that builds the located-city entry probably also uses the literal and still needs a look. A test should confirm that selecting the "location" entry still updates the application's location city and that other ids leave it unchanged.